The ads tests check against unreadable types such as `Z0.i_2` and `nc`. Those names say nothing about what is being tested. They also break once the app and ads code use descriptive SDK type names. The tests should check for the real banner view and interstitial types, so they stay readable and keep compiling.

The test class asserts that the first child of the ad layout is an instance of `Z0.i_2`. It also asserts that `basic.adView` is an instance of `nc` once a full-screen ad is due. In the app code, the banner field on `Basic` and `HistoryViewer` becomes `AdView`. The interstitial field becomes `InterstitialAd`, and `BasicTaskRunnable` casts it to `InterstitialAdImpl` to reach its `adManager`. These are the same classes under clear names. The tests should check the same things and refer to those names.

This is a type rename only. The assertions keep their meaning: after one idle tick the banner appears as the container's first child, and once the interstitial is due its concrete type is the implementation class that `BasicTaskRunnable` casts to. The import of `nc` has to be replaced by `InterstitialAdImpl`. I use the fully qualified `com.google.android.gms.ads.AdView` inline for the banner check. The visibility, child-count, and `noad_until` checks keep their current form. Any other test that refers to the old short names probably needs the same update.